The home screen's head-info view no longer builds against the rest of the weather code. The unit-settings object, the temperature unit category, the day/night helper on the forecast repository, the generated head-info binding and the crash logger have all been renamed or reshaped elsewhere, and this view still uses the old forms. I want the view to compile against the current APIs and keep behaving as it does today. That means the same temperature, wind and real-feel text, the same day or night background for clear-sky icons, and no crash when temperature formatting fails.

Right now this view calls `UnitSettings.INSTANCE` for every unit binding: the max and min temperature values, real-feel temperature, wind, and the big temperature readout. It reads the current temperature unit through `getUnitLiveData(UnitCategory.TEMPERATURE)` and catches formatting failures with `AdLogger.logError`. To pick the clear-sky background it asks `ForecastRepository.INSTANCE.isDaytime(...)` about the forecast's sun data. It also builds `TodayHeadInfoBinding` by hand from a long chain of null-checked `findViewById` calls. The other callers have already moved to the newer forms: `UnitSettings.instance`, the `Request` type in place of `UnitCategory`, and `isNightTime`. `AdLogger` is gone from their imports. This file is one of the last still on the old names, so it fails to build.

Most of the work is mechanical. I swap `INSTANCE` for `instance` on `UnitSettings` and import `Request` instead of `UnitCategory`. `Request.TEMPERATURE` then feeds the live-data lookup whose `CityEntry.index` decides the readout. The `(Integer) null` casts on `bindTemperatureValue` can become a plain `null`. I still need to check that no overload of that method makes a bare null ambiguous. If one does, the cast has to stay.

The day/night check is the part that needs care. The repository now exposes `isNightTime`, and I call it with the same sun argument. I keep the branch that sets `bg_home_sunny_day` when it returns true. That matches how the notification code uses it, where a true result from `isNightTime(sun)` selects the "day" icons. The name is unclear next to that use, and what matters here is that the background still matches the old `isDaytime` result. Before relying on it, I want to confirm that the helper really returns true in the situations `isDaytime` used to. If it does not, the branches would have to be swapped rather than just renamed.

The binding constructor now expects two more views, `textClock` and `locationText`. I look both up from the inflated layout. Unlike the nineteen earlier arguments, these two are not part of the null-check chain that falls through to the missing-view error. So if a layout variant lacks either id, a null goes into the binding. That is acceptable only if the binding treats those fields as nullable, which still needs a look. The alternative is to extend the chain so a missing id fails loudly like the others. That would be stricter, but I would rather follow whatever the binding declares.

`AdLogger` is no longer available here. The catch block in the temperature readout keeps its shape, but the throwable is now wrapped with `ResultKt.createFailure` instead of going to a logger. The failure object is not kept, so in practice the error is swallowed. I considered routing it to some other reporter, but I am not sure one exists under the current imports, so I keep the catch minimal and note that reporting from this path is gone. If a logger is found later, it can be added back here.

A test should pin down a few things. For a clear-sky icon inside the 1 to 6 or 33 to 37 ranges, the background must be the same day or night drawable as before for a given sun state. The temperature readout must use the unit from the `Request.TEMPERATURE` live data. The view must inflate with the two new binding fields present. A formatting exception in the readout must not escape `HomeHeadInfo`.